Two problems on the login screen. When a forgot-password request fails, the user gets no message: the loader just disappears and the failure is only logged. The failed result also stays in place. Separately, loading a user profile can crash when the stored height in feet/inches is a whole number rather than a string or decimal. Failures should show a short message, and whole-number heights should load normally.

In the forgot-password failure branch, which runs directly in composition, I currently call `authViewModel.clearData()`, hide the loader and log the exception. The user sees nothing. The forget-password flow itself also keeps holding the failure. Because this branch runs during composition, a lingering value probably sends it again on every recomposition. So I also clear that flow through `clearForgetPasswordFlow()`, which I still need to check exists on the view model. Then I show a short Toast with `it.exception.message`. Clearing the flow first matters, or the Toast could repeat on every recomposition. A test should confirm that one failure produces exactly one Toast.

For the profile mapping, `heightInFtInch` is parsed when it is a String and otherwise cast straight to Double. A stored whole number such as 5 probably arrives as a Long, and that cast throws. The neighbouring `heightInM` field already converts a Long, so I do the same here and keep the String and Double paths. Tests should cover String, Long and Double inputs.